The category detail binding does not line up with the rest of the data-binding layer. It types the keyword-trigger live data as an unclear `b1.q.s`, and its fab click handler is named `_internalCallbackOnClick` rather than the callback method the click listener interface expects. It should use the standard androidx live-data type and the listener's callback name, matching the other bindings, so that it compiles and fab clicks still reach the view model.

Today the field-change dispatch casts the object in slot 2 to `b1.q.s` and hands it to `onChangeViewModelKeywordTrigger`. For `BR._all`, that method sets bit 0x4 in `mDirtyFlags`. The fab click arrives through `_internalCallbackOnClick`, which is marked `@Override`. It reads `mViewModel` at click time and drops the click if the view model or view is null. The sibling bindings I am updating in the same pass are moving these fields from `b1.q.s` to `androidx.lifecycle.MutableLiveData` and their click handlers from `_internalCallbackOnClick` to `onClick(int, View)` from `app.generated.callback.ClickListener`. So the `@Override` on the old name probably no longer matches the interface, and the `b1.q.s` casts no longer match the view model's field types.

I will keep the logic the same and change only the cast, the parameter type and the method name. Keeping a local alias or a bridge method would leave two names for one thing, so that is not worth it. The raw `MutableLiveData` type stays as it was, with no generic argument. I still need to check this file's `ClickListener` import and any remaining `b1.*` references elsewhere in it. A test should pin down two things. A fab click should forward to the current view model and be ignored when it is null. A change to the keyword trigger should set the 0x4 dirty bit and ask for a rebind.